Callers of DrawUtil.getRectBorder choose which edge gets a border by passing a bare number such as 8, 2 or 4. In BRCombo and the other list and popup views, this makes it hard to see which side is drawn. The call sites should state the border side by name so they read clearly and are less likely to get the wrong side.

In BRCombo, the dropdown rows call DrawUtil.getRectBorder with a color array, a width of 1 and the literal 8. The cell-view path does the same for every row except the last, which gets a null background. Judging by how the same call is used in the list cells, 8 means "bottom border only". The meaning is probably right, but only someone who knows DrawUtil's encoding can tell. The same magic numbers show up in ListCellLayout, BREditListView and BRListPopup (8), and in BRPopup (2 for the top edge, 4 for the right edge).

I'll replace the literals with DrawUtil's named TYPE_BORDER_* constants rather than adding helpers like a getBottomBorder method, so the method signature and behaviour stay the same. In BRCombo both calls switch to TYPE_BORDER_BOTTOM. I still need to check that TYPE_BORDER_BOTTOM holds 8, and likewise TOP and RIGHT for BRPopup's 2 and 4, so rendering doesn't change. Reading the TYPE_BORDER_* definitions in DrawUtil is enough to confirm that.